The colour-mode test helper that picks a mode can return too early. It treats the mode as applied once it is selected, but its picture may still be rendering behind a loading dialog. Checks on the preview can then run against a stale image and fail at random.

The helper clicks the item at the given adapter position in the colour mode list. It then waits until the presenter's getModeItemSelected() returns that item, and calls idle(). The presenter seems to record the selection before the picture for that mode is made. While the picture is made, a loading dialog shows, and it goes away once the preview displays the result. Waiting on the selection plus an idle pass does not cover that work, because rendering is probably off the main thread. The helper can hand back control while the preview still shows the old mode.

I will make the settle condition require both that the selected item matches and that modes.isLoadingDialogVisible() is false, and I will drop the separate idle() call. That ties the wait to the visible end of the work and adds no fixed delay. I still need to confirm that isLoadingDialogVisible exists on the modes object and reflects the dialog's state. Tests that pick a mode and then sample pixels, such as the red block centre, should then see the new picture every time.